When adding a BLE device with location services turned off, the app sends the user to the system location settings. After the user turns location on and comes back, nothing happens: the scan does not restart and the concentrator never shows up. The user has to leave the screen and start over. Coming back from those settings with location on should resume the device search by itself.

In BleSearchActivity, the activity-result launcher restarts the scan only when the result code is RESULT_OK. The location settings screen always returns RESULT_CANCELED, so coming back from it never gets past that check, even when location is now on. I mean to let the scan restart when the result is OK or when Bluetooth is on. In both cases the callback still calls startScan only if isScanning() is false, so a second scan is never started. The permission callback has a related fault with the Bluetooth check. It fires the ACTION_REQUEST_ENABLE intent only when permission was denied, so a user who grants permission with Bluetooth off is never asked to turn it on. That condition should be inverted so the request is made when permission is granted. I'll keep the single launcher rather than registering a separate one for the location intent. It is probably shared by the Bluetooth request and the settings launch, and checking Bluetooth state in the callback covers both.

The test should pin down the user's path. It simulates a ZYJ-01 concentrator, disables location through the LocationManager shadow, and adds a BLE device via rl_ble and btn_confirm. It asserts that the last external intent is ACTION_LOCATION_SOURCE_SETTINGS. Then it enables location, delivers RESULT_CANCELED for that intent, and waits for ZYJ-01 to appear on screen.